The XMLBeans implementation classes for the WebDAV lock elements put @SuppressWarnings("unused") on their public constructors. These constructors are public and are called by the XMLBeans runtime, so the annotation is misleading noise. It should be dropped so the generated-style classes stay clean and honest about what is used.

Today the outer document classes, such as LockinfoDocumentImpl, and their nested implementations, such as LockinfoImpl, each declare a public constructor taking a SchemaType. Each constructor calls super(sType) and carries @SuppressWarnings("unused"). An unused warning is aimed at private members that nothing references. A public constructor does not get that warning, so the suppression does nothing. It also wrongly suggests the constructor is dead code, when the XMLBeans runtime creates these instances for the schema type. The simplest fix is to delete the annotation and leave the constructor body and signature exactly as they are.

The same pattern appears in the Locktoken, Lockscope and Lockentry implementations and probably in other sibling classes, so I want to sweep them all together. Nothing in behaviour changes. The check is that everything compiles and no new warnings appear. No runtime test is needed beyond the existing ones that parse lock documents.